Two comments in IntChatSessionManager describe system messages by bare numeric type: "type 2" for the replaced-session notice and "type 9" for the removal announcement. Readers have to look the numbers up. The comments should name the message kinds so their meaning is clear without looking anything up.

The class has two comments that cite system message types by number. In the sign-in path, just before the block synchronized on _sessionIdManager, a comment says the old session gets a "type 2" system message before it is disconnected. In the recipient-list update path, a comment says a private list whose shared state changed is announced to everyone else as a "type 9" removal, guarded by sharedStateChanged and sent through sendToAllConnected. The numbers mean nothing to a reader, and they go stale if the codes change. I'll refer to the kinds by their symbolic names, ANOTHER_CONNECTED and OBJECT_DELETED. I should first check that those names exist and map to 2 and 9.

This is comment-only, so behaviour does not change and there is nothing new to test. Similar cleanup of a misleading name is going on elsewhere: startWithShared becomes sharedSection in RecipientListsView. I'll keep the wording minimal and leave the surrounding logic alone.